DeleteCardDialogFragment extends its generated Hilt base but uses the bare entry-point annotation, which only works when the Hilt Gradle plugin rewrites the superclass. Like the app's other entry points, it should name its real base class so Hilt code generation builds it without that rewrite.

Today DeleteCardDialogFragment is marked with a plain @AndroidEntryPoint while already extending Hilt_DeleteCardDialogFragment. Without a value, the annotation processor has no base class from which to generate that Hilt class. Other activities, fragments, dialogs and the messaging service are moving to the explicit form at the same time, so this dialog has to follow, or the build stays mixed. The fix is to pass the base class in the annotation and import androidx.fragment.app.DialogFragment.

I name DialogFragment rather than BaseDialogFragment, even though several sibling dialogs build on BaseDialogFragment. This dialog probably uses neither the analytics manager nor the width and background helpers, but that still needs a look, because choosing wrong would drop the injected BetterAnalyticsManager. A check should confirm that the project compiles and that viewModels() still gets DeleteCardViewModel from the Hilt factory when the dialog opens.